Reads from the data store and whiteboard are wrapped in explicit casts to the type already passed as the class argument. In the order-info loading callback, the cast on the OrderResult2 lookup is redundant noise. It should read as a plain typed lookup, consistent with the other call sites being cleaned up.

In the callback, the code fetches OrderResult2 from the data store via getValue, passing both the event key and GroupTourOrderModel.OrderResult2.class, then casts the result to OrderResult2. The class argument already fixes the return type, so the cast adds nothing and only clutters an already long line. This is probably because getValue is generic over that class parameter. I still need to check that its signature returns T, because if it returned Object the cast would be required. Other call sites elsewhere (visitor block, promotion presenter, contacts presenter and others) carry the same redundant cast and are being dropped alongside.

Behaviour must not change. When nothing is stored, null comes back and the existing null branch still writes null under the key, as onLoadError does. No new instance is created. A test should confirm that a stored OrderResult2 is filled in and that an empty store still yields null under the key.